The five-layout list adapter that serves the accounts, categories, records, transfers and category-choice lists no longer builds against the rest of the app. Neighbouring adapters such as RecordListAdapter and DetailAdapter have moved onto the standard androidx RecyclerView and DiffUtil types and the app.common inflater, but this adapter still overrides and references the old short-named methods and helper types. It should build and behave as a normal RecyclerView adapter again. Account lists should diff as accounts and category lists as categories. Every row should bind to the holder views that actually exist. Transfer amounts should get a colour that AppUtils provides.

Right now MultiTypeAdapter2 overrides c, f and g and takes its holders as k0_2 and its config as s0.b_2. It reads the differ's current list through a bare field, differ.f, on an s0.e_2, and it inflates rows through views.ViewInflater. The sibling adapters that extend ExecutorListAdapter or ArrayListAdapter now override getItemViewType, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder and DiffUtil.ItemCallback, and they import StringBuilderUtil from app.common. This adapter no longer lines up with its base class or with those helpers. I am bringing it onto the same vocabulary: the framework method names, RecyclerView.ViewHolder, AsyncListDiffer with getCurrentList(), and DiffUtil.ItemCallback in the constructor.

I am keeping the structure as it is: one adapter, with each of the three methods switching on listKind. Splitting it into one adapter per list would be cleaner, but that is a separate job and would touch every caller. The position arithmetic stays exactly as it is. For accounts and categories, position 0 is the header and anything past getCurrentList().size() is the button. For transfers and the default list, the button sits at exactly size. The class comment and the method docs currently say "c, f and g", so I am rewriting them to use the real method names. Otherwise the rule that a new kind needs a case in all three methods becomes unreadable.

The holder field names are the riskier part. The bind code uses names like nameText, iconView, balanceText, emptyTitle, emptyHint, titleText, dateText and toAccountText. I am binding against whatever the holder classes actually declare instead, for example name/icon/balance, label/divider, titleView/subtitleView, nameView/detailView/divider, and title/divider/balance/amount/typeIcon/icon/date/note on RecordHolder. On RecordHolder that mapping is not obvious from the names: the view called title carries the day label, amount carries the category or "transfer" text, balance carries the money amount, and date and note carry the from and to account names. I still need to check each one against RecordHolder and the inflated layout. The transfer-reset logic depends on it: the non-transfer branch must clear the same view that the transfer branch fills with the destination name, and must set typeIcon to INVISIBLE. The AccountSummaryHolder fields in the transfers case keep their current names, so that class also needs a look.

The static DiffCallbacks have their modes crossed. RECORDS_KIND is built with mode 0 and ACCOUNTS_KIND with mode 2, but mode 0 compares accounts and mode 2 compares categories, and the category lists are the ones using RECORDS_KIND. I am swapping the arguments so that ACCOUNTS_KIND is mode 0 and RECORDS_KIND is mode 2, and rewriting the comment to say these are DiffCallback modes, not listKind values. TRANSFERS_KIND stays at 3. Every place that passes one of these constants into an adapter probably needs checking, so each list still gets the comparer matching its items.

The transfer branch colours the amount with AppUtils.colorTransfer. I am switching it to AppUtils.colorPrimary, which I expect is the field AppUtils actually exposes. I should confirm that, and confirm that income and expense still use colorIncome and colorExpense.

For tests, a few behaviours are worth pinning down. For LIST_ACCOUNTS, getItemViewType should return 4 at position 0 for an empty list and 3 for a non-empty one, and with three accounts position 4 should be the button. For LIST_TRANSFERS, the button should be at exactly size. Rebinding a RecordHolder from a transfer to an expense record should clear the note text and leave typeIcon INVISIBLE. Finally, ACCOUNTS_KIND and RECORDS_KIND should report item identity correctly for accounts and categories respectively.